The grid spacing decoration in the picture chapter screen calls grid layout manager methods by short, unclear names that do not match the RecyclerView library API we build against. The screen must compile and give each item the correct spacing for its column.

In getItemOffsets, the decoration casts the parent's layout manager to GridLayoutManager and asks it for the span count and for the span index of the item's adapter position. It does this through calls named c(), b() and a(position, spanCount). Those names are unclear, and they probably do not resolve against the real GridLayoutManager and SpanSizeLookup classes, so this file likely fails to compile. The intent is plain from how the results are used: spanCount, and the column the item sits in. So I map them to getSpanCount(), getSpanSizeLookup() and getSpanIndex(itemPosition, spanCount). This leaves the surrounding offset arithmetic and the worked example untouched.

I use getSpanIndex through the lookup rather than itemPosition % spanCount. It stays correct if some items ever span more than one column. Similar calls elsewhere in the project probably need the same look. A useful check is that in a 3-column grid, items at positions 0, 1 and 2 resolve to columns 0, 1 and 2 and receive the offsets the worked example describes.